The active-result presenter, like several sibling presenters, talks to the MVP framework through short names whose meaning is unclear: `a_2`, `rD()`, `y()`, `rE()`, `amf`, `aj`, `amg` and `tl()`. That makes it hard to read and hard to compile against the framework's readable API. It should use the framework's descriptive component, repository, model, disposal and message APIs instead. Behaviour must stay exactly the same: the same request, retry setting, threading and result tag delivered to the screen.

Right now `ActiveResultPresenter` takes an `a_2` and builds its model through `rD().y(ActiveModel.class)`. It gets its error handler from `rE()` and calls `amf.active_result()`. It registers the subscription with `aj`, then tags the result by setting `message.amg` and firing `tl()`. The logic is sound, but none of these names says what it does. The other presenters I'm touching (QuotaFlow, BankCard, PayBack, ApplyRecord) use the same pattern. I'm switching all of them to the same readable framework names so they stay consistent and no file is left on the old names.

The mapping is one to one:
- `AppComponent` for `a_2`
- `repositoryManager().createRepository(...)` for `rD().y(...)`
- `rxErrorHandler()` for `rE()`
- the inherited `mModel` for `amf`
- `addDispose` for `aj`
- `message.str` for `amg`
- `handleMessageToTarget()` for `tl()`

I'm keeping the Rx chain untouched. That covers `RetryWithDelay(0, 2)`, the io `subscribeOn` before the retry, and `doOnSubscribe` followed by a main-thread `subscribeOn` and `observeOn`. The comment on the chain still describes it correctly, so I'll leave it. The tag string "ActiveResultActivity_active_result_info" must stay byte-for-byte identical, because the receiving screen probably switches on it. A mismatch would silently drop the result.

Callers that construct this presenter now have to pass an `AppComponent`. Those call sites probably need updating and still need a look. A test should pin down three things for a successful response:
- `message.str` equals the expected tag.
- `message.obj` is the returned `BaseJson`, set before dispatch.
- The subscription's disposable is registered through `addDispose`, so it is cleaned up when the presenter is destroyed.